The members injector for the channel detail fragment names its provider fields and parameters after unrelated things: the analytics tracker lives in a field called utilsProvider, the EPG repository in imageProvider, the scheduler provider in busProvider, and so on. Anyone reading or debugging the injection has to match positions by hand to work out what goes where, and mistakes are easy to make. The names should describe the type each provider supplies, matching the sibling injectors. Injection behaviour must not change: every field and base-class member keeps receiving the same dependency as today.

Right now ChannelDetailFragment_MembersInjector holds fourteen providers. Eleven have names that say nothing about what they provide. Provider<AnalyticsTracker> is utilsProvider, Provider<BroadcastHelper> is storeProvider, Provider<ChannelLoader> is playerProvider, Provider<NetworkMonitor> is streamProvider, Provider<EpgRepository2> is imageProvider, and so on down to Provider<ObserveOnScheduler> as reporterProvider. The class comment even admits the names do not match the types and that only argument order decides the wiring. In injectMembers this produces lines like instance.guideRepository = imageProvider.get() and BaseFragment_MembersInjector.injectPageTracker(instance, utilsProvider). They are correct, but they look wrong to any reviewer who does not cross-check the field declarations.

The cause is just naming. No logic here is broken. The same pattern shows up in other injectors I am cleaning up at the same time: ChannelFavoriteFragmentMembersInjector's utilProvider becomes apiCacheProvider, and OnboardingFragmentInjector and AccountFragmentMembersInjector get the same treatment. So I am aiming for one convention: lower-camel type name plus "Provider". That gives analyticsTrackerProvider, broadcastHelperProvider, leakCanaryHelperProvider, channelLoaderProvider, networkMonitorProvider, epgRepository2Provider, androidVersionProvider, dialogHelperProvider, recordingListLoaderProvider, schedulerProviderProvider and observeOnSchedulerProvider. schedulerProviderProvider is clumsy, but it follows the rule mechanically, and that makes it predictable. cacheProvider, adapterProvider and zapiProvider already read sensibly for ApiCache, ChannelListAdapter and ZapiService.ZapiServiceStarter, so I leave them alone and keep the change small.

I thought about the other approach the code hints at: reorder parameters, or rename the target fields on the fragment (channelManager, dataProvider, guideRepository, deviceInfo, notifier, guideUpdater, ioScheduler, uiScheduler) so the two sides line up. Either would reach well beyond this file and could break callers that rely on positional order. Renaming only the injector's private fields and its parameter names is safe for callers, because Java binds constructor and create arguments by position, not name. Order and types stay exactly as they are, so the code that builds this injector needs no edits.

The rename has to stay consistent in four places at once. Those are the field declarations, the constructor parameters with their assert/assign pairs, the static create factory's parameters and its forwarding call, and injectMembers. The main risk is a slip that swaps two names, for example wiring networkMonitorProvider into channelManager. Since every provider has a distinct generic type, the compiler would catch most swaps when I call injectPageTracker or assign a field. The assertion checks only run with assertions enabled, so I keep each assert paired with the field it guards and do not change what they test. The comment above the fields describing the mismatch will be stale once the names fit, so that comment probably needs a look too.

On edge cases: nothing about call frequency changes. Each provider is still queried once per injection, and adapterProvider.get() still hands out a fresh adapter unless its provider caches. The base-class members are still injected before the fragment's own fields, and in the same order. Whatever guard injectMembers has before those lines is not part of the rename and stays as it is.

For testing, I would build the injector through create with fourteen distinct stub providers, each returning a recognisable instance. Then I would run injectMembers on a fragment and check that channelManager, dataProvider, guideRepository, deviceInfo, notifier, guideUpdater, ioScheduler, uiScheduler, adapter and zapiServiceBinder each hold the instance from the matching-typed provider, and that the base-fragment members got the tracker, broadcast helper, leak canary helper and cache. That locks in the wiring, so this rename and any later one cannot quietly shift a dependency. Running the existing suites for the sibling injectors I am renaming alongside should show no behaviour change.